In the mock exam, once a paper has been handed in and the result dialog is up, leaving the app and coming back starts the countdown again. When it runs out, the exam can be handed in a second time. After a successful hand-in, returning to the screen should leave the timer shown in the title frozen. When the hand-in request fails, the user should get a message asking them to retry.

In MockExamActivity, the hand-in callback parses the response. On status 0 it only shows the result dialog, and the remaining-time fields are left as they were. I think the resume path restarts the countdown from minute/second or onBackMinute/onBackSecond. That would tick again after the user comes back, and reaching zero would trigger a second hand-in. I still need to check that the restart really keys off those values. The simplest fix is to zero minute, second, onBackMinute and onBackSecond on success, so there is no time left to resume from. A separate "submitted" flag is the other option, but that means touching every place that restarts the timer. I'll zero the fields instead. The failure branch already calls startCountDown again. In the catch path I'll also show a short toast so a silent failure doesn't look like nothing happened.

For the test, the current start helper hides the activity's lifecycle, so I'll drive MockExamActivity through Robolectric.buildActivity with the started intent and keep the ActivityController. After the existing checks that the score was recorded, I'll read titleTextTv. Then I'll run pause, stop, restart, start and resume, sleep for longer than a second, settle, and assert that the title text is unchanged. That shows no countdown is ticking after the hand-in.